Many screens in the room and measurement UI look up their views with explicit casts on every findViewById call. Examples are the room detail screen, the measurement room dialog, the room position dialog and the microphone calibration activity. These casts are redundant now that findViewById returns the expected view type. They clutter the setup code, produce redundant-cast warnings that drown out real lint findings, and make long lookup blocks harder to read. Please clean up these lookups so the code reads plainly and the warnings go away. Nothing should change in how any screen behaves.

In RoomDetailFragment, every view lookup goes through findViewById and is then cast to the declared type. The onSaveClicked handler casts the name field to EditText. onCreateView does the same for the XYPlot, the item spinner, the six ImageButtons for moving and rotating, the delete, save and speaker/subwoofer dialog Buttons, and the room width Spinner. The CollapsingToolbarLayout lookup on the host Activity is cast the same way. Every one of these casts duplicates a type that already appears on the left-hand side of the assignment or in the field declaration.

The cause is that findViewById is probably declared generically in the SDK the project builds against, returning T extends View. The compiler then infers the concrete type from the assignment target. The explicit cast adds nothing the inference does not already give, and lint reports it as redundant. The same pattern runs through the measurement room dialog, the room position dialog and the microphone calibration activity, so the sweep should cover all of them together and leave no half-converted style behind.

I will simply drop the cast wherever the result is assigned to a typed local, field or reassigned variable. That covers plot and spinner, which are fields, and the Button variable that gets reused for delete, save and the speaker dialog button, since each assignment target is typed. The Activity lookup for the toolbar layout works the same way, because Activity's findViewById is generic too.

I have to be careful with one spot. Where the result is used directly as a method receiver, as in setting the room name text on the EditText in onCreateView, there is no assignment target to infer from. Removing that cast would make T resolve to View, and setText would not compile. That expression keeps its cast. The same check applies to any other inline use in the other files.

There is one runtime subtlety. With the cast gone, a wrong view type in a layout still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment. Failure behaviour for layout mismatches therefore stays the same. Null handling does not change either. The existing null check on appBarLayout still guards the toolbar title, and the early return when r is null still happens after the lookups. I am not renaming IDs or touching listeners. That includes the existing lookup of imageButtonRoomDetailDown inside the measurement room dialog, which stays pointed at the same ID.

Testing is mostly a build question, since behaviour should not change at all. The project must compile cleanly, and a lint run should show the redundant-cast warnings gone for these files. A quick instrumented or manual smoke test should then open the room detail screen, both room dialogs and microphone calibration. Each one should inflate without a ClassCastException and respond to its move, rotate, save and delete buttons as before. The files not covered in this pass still need a look for the same pattern, so the cleanup ends up consistent across the codebase.